The message classes and their shared base disagree on names. Some classes call the size cache cachedSize, others use different names for the presence mask (bitField or hasBits), and the overridden methods for structured printing, reading, merging, copying and duplicating have several names. At least one class still extends ProtoMessage instead of MessageBase. Every message class should use one set of names for the inherited state and the overridden operations, matching the base class. This lets them build against it, keeps overrides from silently becoming unrelated methods, and lets callers use the same calls on every message type.

EmptyMessage has no fields, so its whole job is bookkeeping. isEmpty tests the inherited presence mask, currently called bitField. copyFrom copies cachedSize. The merge and clear paths set cachedSize to -1 when something changes. The overrides are named printTo, duplicate, mergeFromMessage, readFrom and copyFromMessage. The other message classes use the same concepts under different names: ValueMessage uses bitField and StatusMessage uses hasBits. TimedSequence does not even extend MessageBase. The inherited state and the abstract methods are being settled on one vocabulary: memoizedSize for the size cache, bitField0 for the first presence word, and writeTo, copyMessage, mergeFrom and copyFrom for the operations. Each subclass has to follow, or its @Override annotations stop matching and the build breaks.

I am doing a straight rename and not adding aliases or bridge methods in the base. Aliases would keep two names alive for the same field, which is exactly the confusion I want gone. The @Override annotations already in place will point out any method I miss, so the compiler checks the rename. Behaviour must stay identical. Writing emits nothing, the size stays zero, the structured output is an empty object, reading still discards tags until a zero tag or a failed skip, and the same paths still reset the size to -1.

Overloading needs care. After the rename, EmptyMessage has two mergeFrom methods, one taking MessageBase and one taking CodedInput. It also has a private copyFrom(EmptyMessage) next to the public copyFrom(MessageBase). The public one casts and then calls copyFrom. Because the argument's static type is EmptyMessage, Java picks the more specific private overload, so there is no self-recursion. The same holds where a class has typed copyFrom or mergeFrom next to the MessageBase versions, as StatusMessage and ValueMessage do. writeTo(FieldWriter) also sits beside the binary writeTo, which takes a different parameter type, so they do not collide. The header comments that mention cachedSize or the old mask names need updating too. StatusMessage's enum write also moves to writeEnumNoTag, because it emits its tag byte itself.

Tests should cover these points. A round trip through the binary and structured writers still gives empty output for EmptyMessage. Calling the renamed mergeFrom(MessageBase) with a different message type still throws ClassCastException. copyFrom carries memoizedSize across and does not recurse. For the messages with fields, clearing and merging reset memoizedSize to -1 exactly as before.